In the POS entry view, changing the voucher type and re-posting inventory lines can't be reached from the keyboard. The voucher-type screen opens the wrong layout and does nothing when saved, and the print-name screen is driven by the conversion-rate controller and never saves anything. The sale, purchase, sale-order and return extras overlays also ignore ESC, unlike the item entry overlay. F4 should open voucher-type change, F5 should open re-posting, both screens should work, and ESC should close any extras overlay. Operators need to do all of this without the mouse.

Right now `POS_UI_Actions` binds only CTRL_R (conversion rate) and CTRL_U (print name) on `posRoot`, next to the pickers. Nothing opens `POS_VchTypeChange`. That screen loads `pos_share.fxml`, and its `setAction()` is empty, so even opened it would show the share layout and do nothing. On F4 I want it to open against `pos` and `observer`, the same way the CTRL_R and CTRL_U screens do. On F5 I want `POS__InvReconcile` to open the same way. That keeps all POS shortcuts registered in one place.

For the voucher-type screen itself, it needs its own FXML. Its field is prefilled from `vchMaster.getVoucherType()`, and Enter on save hands the text to `observer.onVchTypeChange(...)`, calls `component.saveMaster()` and shows a success message. I still need to check that `onVchTypeChange` and `saveMaster` exist on those interfaces with these signatures. The print-name screen has the same kind of problem: it casts its controller to `Ctrlr__ChangeConversionRate` and `change()` is empty. It should use a print-name controller, write the value into the invoice header and persist it through `VoucherMaster_Save.updateInvoiceHeader`.

The ESC gap sits in the four methods that build the extras overlays. Each one builds a `StackManager`, keeps it in the `extraStack` field, grabs the controller and calls `addToCenter()`, but none of them wires a key to remove the grid. I could register ESC in each of the four extra controllers, but that repeats the same code four times in files that don't own the stack. Binding ESC on `posRoot` would clash with whatever the root already does with ESC. So I'll add one small private helper, called right after `addToCenter()` in all four methods, that puts ESC on the overlay's own root through `Nodes`.

The helper copies `extraStack` into a local variable before building the lambda. The field is reassigned every time an overlay opens, and a lambda that read the field would remove whatever stack is current instead of the one it was attached to. The helper casts the loader root to `GridPane`, which assumes every extras FXML has a GridPane root, so I need to check all four. `Nodes` and `GridPane` are probably already imported here for the item entry overlay, but that needs a look. I also want to confirm that `removeGrid()` is harmless if ESC arrives after the grid is already gone.

A test should check that F4 opens the voucher-type screen with the current type filled in, and that saving changes the master's type. It should check that F5 opens the re-post screen. For each of the four voucher kinds, ESC should remove the extras overlay. If an overlay is opened, closed and opened again, ESC should close only the new one.